The per-item playback state model is named CounterState, and its live-table entry type is named Dao1Entry. Neither name says what the type holds: the saved state of a playing item, such as its position. They should be renamed so the player, UI, and tests read clearly.

Today PlayerViewModel keeps the current item's saved state in queueMutable as a CounterState. CategorySyncCoroutine reads its isLoading flag. ActionLambda toggles the loading flag, passes it to setEnabled and calls playerViewModel$updateQueue. ResumeCheckCoroutine reads getTime to decide whether to offer a resume. PrepareSourceCoroutine copies id, count, createdAt and updatedAt into a Dao1Entry for the live table. The class holds item state, including a position, so "Counter" misleads every reader. Dao1Entry says even less.

I plan a straight rename to ItemState and LiveItemState and leave behavior alone. That means no change to method names like getCount or to local variable names such as counterState. Keeping it a pure rename makes it easy to review. The model classes and any remaining references, probably in the data layer and DAO, also need a look. The existing PlayerPageTest and PlayerViewModelTest only need their type references updated, and they should still pass with unchanged expectations: the saved position is offered, the resume prompt seeks to it, and the position is saved every 30 seconds.